The chat test does not check that a notification channel for chat exists when an unread incoming message arrives. If the channel is missing, message notifications can be silently dropped on newer Android versions. The test should fail whenever the "chat" channel is not registered.

In ChatTest, after an incoming "where are you?" message is processed, the test asserts that one conversation has a single unread message. It then marks it read with markAsRead(5), idles the main looper and checks that unreadConversations is empty. Nothing checks the notification side, so a regression that stops the chat notification channel being created would go unnoticed. That matters because on recent Android versions a notification posted to a channel that does not exist is not shown.

I am adding one assertion at the point where the message is known to be unread and before markAsRead runs. It fetches NotificationManager from api.context and asserts that getNotificationChannel("chat") is not null. This needs a new NotificationManager import and nothing else. It tests the observable Android state under Robolectric rather than internals of the notification code. It pins down only that the channel exists, not any of its settings. Whether the channel is created at that moment or earlier still needs a look in the production code.